The player's action dispatcher still targets the old player-actions holder and its `coordinator` field. That holder is being folded into `PlayerControls`, which reaches the `PlaybackCoordinator` through its `viewModel` field. The coordinator's playlist refresh is also being renamed. Once those moves land, the dispatcher no longer lines up with the types it is handed. The affected actions are step back or forward and close the page, show controls, enter picture-in-picture, open the tracks panel, and refresh the playlist. These player buttons and gestures must keep behaving exactly as they do today, routed through the consolidated controls class.

`PlayerAction` is a single `Function0` that switches on a case number and casts its receiver to whatever that case expects. Several cases cast to `PlayerActions` and read `.coordinator`:

- Cases 5 and 6 step playback by -1 or 1 and then pop the navigator.
- Cases 18 and 24 call `enterPip` on the host activity.
- Cases 19 and 23 open the tracks panel.
- Cases 17 and 27 call `showControls()` on the holder itself.
- Case 14 casts to `PlaybackCoordinator` and calls `refresh()`.

The consolidation makes `PlayerControls` the owner of these behaviours, with the coordinator exposed as `viewModel`. The playlist refresh on the coordinator gets a more specific name, `refreshPlaylist`. So every cast here has to follow.

I could keep a thin `PlayerActions` shim that forwards to `PlayerControls`. That would leave two types for one concept, and the receivers handed to this dispatcher would still need to match whichever cast each case uses. I prefer to cast to `PlayerControls` directly and reach through `viewModel`. That keeps the dispatcher's bodies identical apart from the path to the coordinator.

For cases 17 and 27, `PlayerControls` needs its own `showControls()`, which refreshes the view model's hide-UI timer. I still need to confirm it does the same thing the old holder's method did. Cases 18 and 24 keep calling `activity.enterPip()` straight through `viewModel.appHost.activity` and read `MainActivity.initMarker` as before. I will not switch them to `PlayerControls.pip()`, because that method also refreshes the hide-UI timer and would change what these cases do. The cases that already cast to `PlaybackCoordinator` or `PageStack` stay as they are, apart from the refresh rename.

The bigger risk is outside this file. Every place that constructs a `PlayerAction` with case 5, 6, 17, 18, 19, 23, 24 or 27 must now pass a `PlayerControls` instance, not the old holder. If one is missed, it compiles but fails with a `ClassCastException` when the button is pressed, so those call sites need a careful look. Any other callers of the coordinator's old `refresh()` also need renaming.

A test should pin several things down:

- Case 5 steps by -1 and pops once; case 6 steps by 1 and pops once.
- Cases 19 and 23 set the open panel to tracks on the view model.
- Cases 17 and 27 refresh the hide-UI timer.
- Case 14 triggers the playlist refresh on the coordinator.
- Each case returns `unit`.